The preview screen's code is harder to read than it needs to be. View lookups carry explicit casts that add nothing, and the delete-confirmation click handler uses a vague parameter name, `i`, for the button that was pressed. The sibling moon-position screen has similar vague names. The code should read consistently with current Android conventions and clearer naming, and the screen's behaviour must not change in any way.

In Previewactivity, onCreate fetches `previewImage`, `deleteButton`, `shareButton` and `backButton` with `(ImageView) findViewById(...)`. `findViewById` is generic in current AppCompat and infers its return type from the assigned field, so the casts are just noise. The casts can go, provided those four fields are declared as `ImageView`, which I still need to confirm. The delete dialog's positive-button lambda names its second argument `i` and passes it to `deleteImage(Uri, DialogInterface, int i)`. The negative-button lambda right below it already uses `which`, the name `DialogInterface.OnClickListener` gives that parameter. So I am renaming `i` to `which` in both the lambda and `deleteImage`'s signature. That makes the two buttons match and says what the value is.

These are purely cosmetic changes. `deleteImage` still receives the same Uri and button index, and the content-resolver delete and the following intent logic stay as they are. I am not changing the cancel path, because `cancelDelete` already uses `(dialog, which)`. The same clean-up goes through the moon-position activity at the same time: `c`, `onlydate`, `objectonlydate`, `calenderselected` and `mLocation` become descriptive names. No new test is needed. The existing build and a quick manual check of the preview's delete and share buttons should show identical behaviour. The only thing that could break is a field type mismatch with the removed casts, and the compiler would catch that.